The editor code still refers to the pair and coroutine types through short, unclear package names, and it refers to the combined editor state as QueueState. The wanted outcome is that it uses the standard Kotlin Pair and Continuation and the renamed CommonUIModelDeps state type. That way the pairing of state and list compiles against the same types that the rest of the editor now uses.

PairConstructorRef is a reference to the two-argument Pair constructor. Its c method casts the first argument to QueueState, takes the second as a List and the third as a Continuation, and returns a new Pair of the state and the list. Those imports point at bm.Pair and fm.Continuation. The neighbouring StateMappingCoroutine is moving to kotlin.Unit, kotlin.coroutines.Continuation and the other standard Kotlin types, and it now builds CommonUIModelDeps where it used to build QueueState. Whatever consumes its output probably feeds that value into this reference, so if the cast still names QueueState it would fail at runtime.

The fix is small. I swap the two imports for their kotlin equivalents and cast stateArg to CommonUIModelDeps. The body stays the same otherwise: the continuation is still cast and unused, and the Pair still holds state and list in that order. The superclass qm.a_2 and interface pm.f_2 stay as they are for now, but they should be checked against the Function3 shape the collaborators probably expect. A test should check that c returns a kotlin.Pair whose first element is the CommonUIModelDeps instance passed in and whose second is the list.